The greenDAO DAO for ExceptionEndEditContentBean binds entity fields to insert statements in two places: once for the generic DatabaseStatement and once for the Android SQLiteStatement. The two copies can drift apart when columns change. The SQLiteStatement path should bind exactly what the generic path binds, with the binding rules kept in one place.

Right now bindValues(SQLiteStatement, ExceptionEndEditContentBean) clears the bindings and then binds by hand. It binds the id at position 1 only when it is non-null, creatTime at 2 every time, and userId at 3 and editContent at 4 only when each is non-null. The DatabaseStatement overload just above probably does the same, which means any new or renamed column has to be edited twice. Instead of keeping the two copies in step, I can wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so the bindings are written once. That needs the extra import.

I still need to check that the DatabaseStatement overload calls clearBindings first, so that a null field doesn't leave a stale value from the previous row. I also need to check that it binds the same indices under the same null rules. A test should insert entities with null and non-null id, userId and editContent through the SQLiteStatement path, read them back, and check that the nulls stay null and the values come back unchanged.